The full-screen reward-video wrapper uses misleading names. The object passed into `initAd` is request configuration: it gets a type and a mode set on it and is then registered. Yet it is typed and named as a callback. The wrapper also declares that it implements an interstitial slot interface, even though it is built around reward-video options and reward listeners. Readers and adapter code get the wrong idea of what the wrapper is and what it takes. I want the request type named for what it is, and the wrapper presented as a reward-video adapter listener. Behaviour should stay the same.

Today `FullScreenAdWrapper` extends `BaseFullScreenAd` and implements `InterstitialSlot`. Its `initAd` takes an `AdCallback`, a `RewardVideoOptions` and a non-null `AdEventListener`, and returns early when `canLoad()` is false. It stores the event listener. When the passed object is non-null, it calls `setType(7)` and `setMode(1)` on it and hands `this.adCallback` to `AdCallbackHelper.register`. None of that is callback behaviour. The object carries request settings, and the helper records it. The interstitial interface is also at odds with the class's listener imports, which are all from the reward format package.

The cause is naming that no longer matches roles. The same `AdCallback` type runs through the whole load path: `RitManager.loadAd`, `MediationManager`, `RitConfigManager`, `NativeAdWrapper`, `BaseAdLoader` (its slot config, server bidding and `startLoad`) and `BannerRotator`. So I am renaming the type to `AdRequest` across the project in one step, and its register helper to `AdRequestRecorder`. I am not adding an alias or a thin subclass. An alias would leave two names for one thing and keep the confusion alive in every signature. `BannerRotator` has the mirror problem, using reward listener types for banners, and gets banner-named types in the same sweep.

In this file, the wrapper stops implementing `InterstitialSlot` and implements `RewardVideoAdapterListener` instead. I still need to check that the methods the wrapper already overrides match what the new interface declares. I also need to check that whatever adapter code dispatches to the wrapper through the old interface is moved to the new one, otherwise that dispatch silently stops. Other call sites that pass a request into `initAd` must compile against the new type. Local parameter names can stay as they are for now, since they do not affect behaviour.

A test should pin down that behaviour is unchanged. With `canLoad()` false, `initAd` does nothing. With a null request, no type or mode is set and nothing is registered. With a non-null request, type 7 and mode 1 are set and the request is registered with the recorder. The wrapper should also be usable wherever a `RewardVideoAdapterListener` is expected.